Row measure policies are built through different helpers in different places. This file calls RowPolicies.rememberRow, and another file uses RowLayouts.rowPolicy, for the same job. The row-building code should go through one shared entry point that takes arrangement, vertical alignment, composer and the changed-flags int. That keeps call sites consistent and makes future changes to row measurement touch one place.

ComposeLambda2 builds two rows. The one with spaceBetween arrangement and centerVertically alignment passes 54 as the flags argument. The one with start arrangement and top alignment passes 0. Both get their RowMeasurePolicy from RowPolicies.rememberRow. The crash checklist code does the same work through RowLayouts.rowPolicy, so two helpers with probably the same meaning exist side by side. I plan to point every caller at RowKt.rowMeasurePolicy, with the same argument order. Wrapping or renaming the old helpers would still leave duplicate paths, so I am not doing that.

The arguments stay as they are, including the flag values 54 and 0 and the arrangement and alignment objects. The key-hash, local-map and materialize steps after each call also stay as they are. I still need to check that RowKt.rowMeasurePolicy keeps the remember/caching behaviour and the fast path for the default arrangement and alignment that the old helpers had. I also need to find any remaining callers of RowPolicies.rememberRow or RowLayouts.rowPolicy before removing them. A test should compose both rows and confirm that child placement, spacing and alignment are unchanged.